The snippet data models, including ImageTextSnippetDataType17, mark their JSON fields with the annotations `c_2` and `a_2` from a package called `km`. Those names say nothing about what they do, so it is hard to see how fields map to payload keys. I want these models to use the standard, recognisable Gson field annotations, keeping exactly the same JSON keys so parsing behaves as before.

In ImageTextSnippetDataType17, each parsed field carries `@c_2("key")` together with a bare `@a_2`. The fields are image, title, subtitle1, subtitle2, subtitle3, click_action, tag and right_image. From the pairing, `c_2` probably carries the serialized key and `a_2` probably marks the field as exposed to the parser, but the names are unclear. Anyone reading or adding a field has to guess. The plan is to use Gson's `SerializedName` for the key and `Expose` for inclusion. I keep every key string exactly as it is and leave `spanLayoutConfig` and the other unannotated properties untouched. I swap the annotations in place rather than writing custom adapters or renaming properties, because the goal is readability and no change in behaviour.

The same pair of annotations appears across many sibling models. Examples are MediaSnippetType2Data, ZHorizontalListActionData, FTextSnippetDataType2, ZTipPillViewData, ImageTextSnippetDataType12 and 26, V2ImageTextSnippetDataType18 and FImageTextSnippetDataType11. One of them uses fully qualified `@km.a_2 @km.c_2` forms, and all of them need the same treatment. I still need to check two things: that the Gson instance doing the parsing honours `SerializedName` and `Expose` the same way it treated the `km` annotations, especially if it excludes fields that lack `Expose`, and whether anything else still imports `km`. A test should deserialize a sample payload into ImageTextSnippetDataType17. It should assert that keys such as "subtitle2", "tag" and "right_image" land in `subtitle2Data`, `tagData` and `rightImageData`, and that the unannotated fields are handled as before.